Context.execute returns a multimap keyed by plain Element, even though each Context is declared with an output element type O. So callers have to cast or lose the type of the reached elements. Callers should get a multimap keyed by the declared output type.

Right now execute seeds a ListMultimap<Element, String> with the context element mapped to "F". It then feeds that map through each operation in builder order and returns it as ListMultimap<Element, String>. The O type parameter of Context is never used in the return type. Consumers such as an n-gram extractor that iterate the reached elements as their context type S end up doing raw casts at every call site. I want the signature to say ListMultimap<O, String>, so the contract lives in one place.

The operations work on ListMultimap<Element, String>, so the internal accumulator has to stay keyed by Element. I convert once at the return through a raw intermediate cast. I rule out copying into a new typed multimap: it costs work for every call and adds no checking, since each key would be unchecked anyway. There is an edge case. With no operations, the only key is the input element of type I, which need not be an O. That cast stays unchecked, and a test should pin down what a caller sees both with no operations and after a chain of operations. Callers that assign the result to ListMultimap<Element, String> probably need adjusting, and that still needs a look.